The snackbar host state that PageSheets remembers for the app's content still goes by the unclear name h23, and so does the parameter ComposeContent receives. It should carry the name SnackbarHostState, so a reader can tell it is the snackbar host state the view model's messages appear in, and can follow it into the stage root.

Today PageSheets remembers a fresh h23 in the composer once per composition and hands it, together with the view model, to ComposeContent for the kind-3 branch. That branch passes it on to the content under CompositionLocalProvider, which is the root that picks between onboarding and the main screens. The root holds that object as its snackbar host. Nothing about the name h23 says any of this, so I'm renaming the type to SnackbarHostState throughout.

The call sites have to agree on the type. That means the remember block and cast in PageSheets, plus ComposeContent's kind-3 constructor and the cast inside it. The tn2 lambda becomes StageRoot, and the activity builds its own SnackbarHostState for it. Behaviour should not change: the state is still created only when the remembered value is empty and then stored. A test should check that across recompositions the same host instance reaches the root, and that ComposeContent keeps its reversed first/second storage.